Our hot-fix setup doesn't work on these classes. Each class that takes runtime patches declares a public static ChangeQuickRedirect field, and every guarded method passes it to PatchProxy. But the field is called patchRedirect, while the patch tooling expects the conventional name changeQuickRedirect. So a loaded patch never gets installed, and methods like BaseRecyclerAdapter.getItemCount or setSections always run their local bodies. Please make the field name match what the tooling expects, in every patchable class. That includes nested and anonymous classes, so a shipped fix actually reaches the code.

In BaseRecyclerAdapter, each guarded method first calls PatchProxy.isSupport with its arguments boxed into an Object array, the receiver, the static patchRedirect field, an isStatic flag of false, a numeric method id and the parameter and return types. The ids are 6051 for setSections, 6052 for collectItems, 6053 for resetItems, 6054 for getItem, 6055 for getItemViewType and 6056 for getItemCount. If isSupport says yes, accessDispatch runs instead of the body and, for getItem, getItemViewType and getItemCount, supplies the return value. Otherwise the local logic runs. For example, getItemCount returns 0 when items is empty and items.size() otherwise. The nested Section class declares its own static patchRedirect as well.

The dispatch only works if something assigns that static field at runtime. The patch loader probably finds the field reflectively by the name changeQuickRedirect, which is the convention this redirect type is built around. With the field called patchRedirect, the field probably stays null, isSupport keeps returning false, and patches are ignored without any error. That fits the symptom: nothing crashes, fixes just never take effect.

I could teach the loader to also accept patchRedirect, or add an alias field. But an alias means two statics that can drift apart, and changing the loader puts us at odds with the tool's convention. Renaming the declaration and every use to changeQuickRedirect is mechanical and keeps each class's single field. The method ids, isStatic flags, argument arrays, type arrays and method bodies all stay exactly as they are. Only the identifier changes, so the un-patched behaviour is identical.

Every class that carries the field has its own copy, and the nested and anonymous ones matter too. Section in this adapter declares one. The anonymous VelvovexOnclickListener in TelActivity declares one and passes it for id 4869. TriangleIndicatorView uses it for 3601 through 3603. PersonSettingActivity declares its own at the bottom of the class. Its static start method passes null as the receiver with isStatic true, and that call must also reference the renamed field. Each guarded call inside a class has to use that class's own field. In an anonymous or nested class, a leftover patchRedirect might still compile if it resolves to an outer class's field, which would quietly wire the method to the wrong redirect. So I'll search the whole project for patchRedirect and expect zero matches afterwards. Anything that writes or reads the field by the old name, such as test helpers or reflective code, will probably need updating too and still needs a look.

Edge cases are few because no logic moves. With no redirect set, setSections still assigns sections and rebuilds items. collectItems still leaves items empty for a null or empty list and still throws in addAll for a section whose items are null. getItem still indexes straight into items. Argument boxing is untouched, including the Byte encoding of the boolean in onLayout and the int.class types in onActivityResult.

A test should pin down, by reflection, that each patchable class, including Section and the anonymous listener, exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also install a stub redirect on BaseRecyclerAdapter that claims support for id 6056 and returns a fixed count, check that getItemCount returns that value, then clear the field and check that the empty adapter reports 0. A similar check on getItem with id 6054 confirms that object returns are routed through the renamed field.